The background tasks and logging calls in the app are written against a helper library whose class and method names are single letters, such as m.e_2, a(), e(), d(), h.c() and m.b(). Nobody can tell what a task does or which callback runs when without tracing into the library. These call sites should use the readable UtilCode classes LogUtils and ThreadUtils instead. Threading and logging behaviour must stay as it is, so the code becomes maintainable without changing what users see.

AuthorLoadTask extends m.e_2. It overrides a() to query the author and their works on a background thread and packs both into a map under "author" and "works_list". e() unpacks that map, logs the author with h.c(), and fills the activity's views. d() does nothing. From how the other tasks use these, a() is the background work, e() is success and d() is failure. h.c, h.a and h.b look like error, debug and info logging. So I can switch the base class to ThreadUtils.SimpleTask, rename the overrides to doInBackground, onSuccess and onFail, and swap h.c for LogUtils.e. I'm keeping the untyped SimpleTask and the Object-and-map handoff instead of introducing a typed result. That keeps the change mechanical and the casts identical. The comment that ties the map keys to their lookups has to name onSuccess() now.

This cannot be done file by file in isolation. StoreWorksTask, SearchTask, DetailsLoadTask, LikeActivity and DetailsActivity all extend or launch the same classes, and they move together. Their launch calls, m.b(...) and the m.a(m.d(-1), ...) form, map to executeByCached and executeBySingle. The -1 argument probably means a single-thread pool, which is why executeBySingle fits there, but that is worth confirming. Whoever starts AuthorLoadTask also needs a look. A check should confirm that onSuccess still runs on the main thread before nameText is touched. It should also confirm that an unknown authorName still fails as before, with a null author dereference rather than a silent skip.